When a user writes feedback and then backs out of the contact step without sending, the whole feedback screen closes and the typed text is lost. Cancelling the contact step should instead return to the feedback screen with the text still there, so the user can edit or retry.

Right now `FeedbackActivity.onActivityResult` handles request code 6847 the same way whatever the result code is. It sets `RESULT_OK` with the returned data and then calls `finish()`. When the user cancels the contact step, the result comes back as `RESULT_CANCELED`, yet the screen still finishes and reports OK to its caller. The user loses the feedback and the caller is told something was sent. The fix is to take the forward-and-finish branch only when the result code is `RESULT_OK`. A cancelled result then leaves the activity open, and the `ValidateEditText` keeps its content. I also need to update the comment above the check. I should look at whatever comes after this branch in the method to confirm what a cancelled 6847 result now falls through to, and I expect that to be harmless.

The test enables the contact form through the `partner_prefs` `KEY_CONTACT_FORM` flag and starts the activity in `SUPPORT` mode. It types some text, triggers `menu_next`, and then delivers `RESULT_CANCELED` for the started contact activity. It should assert two things: the activity is not finishing, and the feedback text is unchanged.